Picking a photo from the gallery fails on several editor screens: the detail, motion detail, animated detail and remove-background editors. Each one reads the picked image's file path from the DATA column of a content query. When the provider gives no usable path there, the next step, fixing orientation and resizing, gets nothing to work with and the screen crashes or does nothing. Picking an image should load it reliably on all four screens, whatever the path column holds. The logo-download test setup should also be easier to reuse.

All four editors handle the gallery result the same way. They query the returned URI for MediaStore's DATA column, move to the first row, read the string and close the cursor. Then they pass that string to Utils.modifyOrientation and resize the result to 1000. In DetailActivity and RemoveBgEditorActivity the orientation result is force-unwrapped with !!. MotionDetailActivity force-unwraps the thumbnail. So any provider that returns a null or unreadable path in that column breaks the flow. Code that expects a real file path probably cannot rely on that column for every picked URI.

I don't want to patch four call sites separately. I'll add one Utils.pickedPath(context, uri, cursor, columnIndex) and let it decide how to get a usable path. It takes over reading the column and closing the cursor. It gets the context and the URI so it can probably fall back to reading the content through the resolver when the column gives nothing. Each screen's query and getColumnIndex stay as they are, which keeps the edit small. The other choice was to drop the cursor entirely and always stream from the URI, but that changes every screen's flow more than needed. Because the helper now owns the cursor, it has to close it on every path, including the fallback. The callers must no longer call close themselves. Whether modifyOrientation still needs a file path at all, not a stream, is worth checking later.

In DetailActivity and MotionDetailActivity I'm also reshaping addLogo into an expression body, fun addLogo(...) = lifecycleScope.launch { ... }. It does the same work as before: download on Dispatchers.IO, decode, and place the logo at the same computed offsets if the bitmap is not null. The difference is that it now returns the Job, so a caller could wait for it or cancel it. The comments only reflow.

On the test side, PosterTest builds a loopback HttpServer by hand with a latch to hold back the logo response. I'll move that into TestBackend.held(file), which returns the URL and a release function. PosterTest then loses its server imports. The test should still check that the frame has no children while the download is held, and exactly one after release. A separate test should pick a gallery image whose path column is empty and confirm that each editor still loads it.